The same seven-permission grant call is copied into the setup of nearly every Robolectric test class. The wording differs only in how `Manifest` is imported. I want a single shared place for the permissions the tests grant, so that adding or dropping one does not mean editing every test class.

In ComplaintJobsTest, `setUp` calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` itself. It passes WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, CAMERA, READ_PHONE_STATE, RECORD_AUDIO and WAKE_LOCK, and that is the only reason it imports `android.Manifest`. AccountJobsTest, MineJobsTest, ServiceJobsTest, TravelNoteJobsTest, MapWebJobsTest's `grant()` and AppStart carry the same list, spelled through `Manifest`, `Manifest.permission` or a star import. `TestSupport` already holds the shared `server()`, `launch` and `waitUntil` helpers, so a `grantPermissions()` there that grants exactly this set fits better than a base class or a JUnit rule. It keeps each `@Before` readable and the order of calls unchanged.

ComplaintJobsTest then calls that helper and drops the `android.Manifest` import. It keeps the `shadowOf` and `RuntimeEnvironment` imports, because other code in the file probably still uses them; that needs a look so no import is left dangling. The other classes get the same edit. The tests themselves should pin down that nothing changes in behaviour: MainActivity's flow through PermissionActivity still finds every permission granted and proceeds.